In SDKPlatform, the public callback factory for extension operations is spelled OnchannelOperationCallback, with a lowercase "c". Every other callback in the class starts with "On" plus a capital letter. It should be named OnChannelOperationCallback so the API reads consistently and subclass authors can find and override it reliably.

The abstract SDKPlatform builds its listener by passing a factory method for several events: OnShareCancel(), OnExit(), OnQueryProduct(), and for extension operations OnchannelOperationCallback(). That last factory returns the Function2<String,String,Unit> handed to channelOperationCallback. The builder method name channelOperationCallback uses camel case, so in that position the lowercase "c" makes sense. On the factory it breaks the On + PascalCase pattern. Because the method is public on an abstract class, a subclass that overrides it with the "expected" spelling would silently add a new method instead of overriding this one.

I rename the method itself and its single call site in the listener setup, and leave the lambda body alone. I don't keep a deprecated alias, since no other code file changes with this rename. Still, any subclass that overrides or calls the old name needs a look, because it would stop being wired in. A test should confirm that an overriding subclass's callback is the one passed to channelOperationCallback.